The device-type screen starts its QR-scan activities and handles their results with bare numbers. It uses 121 for the device-list scan and 126 for the Wi-Fi quick-config serial scan. Other screens also use bare request codes, such as 120, 122 and 124, so nothing shows which codes are taken or what each one means. A clash between two screens, or a typo where a request is sent and where its result is matched, would fail without any warning. Every request code this screen uses should come from the app's shared, named set of intent codes. Its behaviour should not change.

Right now this activity calls startActivityForResult with the literal 121 in goToScanDevices, which launches CaptureActivity with type "deviceScan". It uses the literal 126 when the wifi_device button launches WifiCaptureActivity. onActivityResult then checks the same two literals under RESULT_OK. For 121 it parses the scanned list through DeviceModule.parseQRListResult. For 126 it forwards the "result" string to WifiConfigActivity as "devSN". Each number appears twice and nothing links the two uses. If someone edits one and not the other, the result handler quietly stops matching.

I'm moving these onto the named codes in AppDefine.IntentCode. That is where the live-preview and device-detail screens are getting theirs: OPEN_DEVICE_LIST, OPEN_TALK_LIST_REQUEST_CODE and CAPTUER_REQUEST_CODE. Scan-list requests use CAPTUER_DEVICE_CAED_REQUEST_CODE and smart-config uses SMARTCONFIG_REQUEST_CODE. The spelling of the first name is odd, but I keep it because it is the shared name. I'd rather reuse the app-wide table than add private constants in this class. Private constants would fix the duplication inside the file, but they would not stop collisions with other screens, and seeing every code in one place is the point. This needs an import of AppDefine.

Behaviour only stays the same if the shared constants hold the same values as before, 121 and 126. I still need to check AppDefine to confirm that. The inline comments still say "request 121" and "request 126", so if the values differ, those comments become wrong. I also need to check that no other screen relies on these exact numbers coming back. A test should start each flow and check that the result is routed as before. A RESULT_OK from the device scan should reach the list-import path, a RESULT_OK from the Wi-Fi scan should open WifiConfigActivity with the serial, and a cancelled result should do nothing in either case.